Several Robolectric screen tests that run the app's own container each repeat the same setup: install the keystore provider, save servers with password "secret", make one active, then spin the main looper until the connection is ready. The copies have drifted. Some wait only for the active server and not for the repositories' connection, which can make tests flaky. One shared setup is wanted.

The check-host test, `showsBlockedForABlockedHost`, sets things up by hand. It installs `AndroidKeyStoreProvider`, takes the container from `AdCtrlApp`, saves one server, calls `setActiveServer("s1")`, and loops until `activeServerFlow.state.value` is non-null. It does not wait for `dnsSettingsRepo.connectionManager.connection`, even though the settings tests wait for both. The sync test has the same gap. I'm moving the connect-and-wait logic into a shared top-level `connect(vararg servers)` that makes the first server active and waits on both conditions. I'm also moving `ComposeView.await` there. A base test class would work too, but these test classes each have their own Robolectric config and AdGuard Home fixture, so plain functions fit better.

In this test I'll call `connect(server)`. The `app` local goes away, so the ComposeView takes `RuntimeEnvironment.getApplication()` directly. The `AndroidKeyStoreProvider` import can go as well. The Looper and shadowOf imports may now be unused here too, and I still need to check that. The test itself should still prove that "ads.example.com" reports as blocked once the rule is set.